Sign-in form checks currently live inside the account view model. It checks the email address and the password length, and it refuses a sixth failed attempt within a minute. The view model should keep only the account state and the network work. Those checks should belong to the login screen's sign-in action, so every place that starts a sign-in goes through one entry point. The behaviour users see must stay exactly the same: the same error messages, the same attempt limit, and the same trimming of the email address.

Right now `PreferencesStore.signIn` does everything before any network call. It trims the email and rejects it when it is empty, longer than 254 characters, or not matched by `ValidationPatterns.emailRegex`, showing "Please enter a valid email address". It rejects passwords shorter than 6 or longer than 256 characters with "Password must be 6-256 characters". It then drops entries in `attempts` older than 60 seconds. If `MAX_ATTEMPTS` (5) or more remain, it shows "Too many login attempts. Please wait Ns." and stops. Only after all that does it launch `SignInCoroutine` with the trimmed email. Errors go through a private `showError`, which copies `uiState` with mask 0x1FB.

I'll move this gate into a new `AuthActions` in `app.navigation`. It is built from the store and an index and is called with `invoke(email, password)`. I won't keep `signIn` on the store as a thin forwarder, because that would leave two ways in and let screens skip the action. With `signIn` gone, `MAX_ATTEMPTS`, `showError`, and the `Duration` and `ValidationPatterns` imports leave the store. The action needs to write the error into `uiState` and start `SignInCoroutine`, but `launch` is private. I still need to check what the store exposes, and probably open up just enough for the action to start the coroutine. The index argument's meaning is unclear to me beyond choosing which action the object performs. Callers will pass 0.

Several callers need updating. `PreferencesStoreTest` calls `signIn` in several tests. The app driver's `signIn` helper and `VpnViewModelTest` also do. All of them switch to `new AuthActions(store, 0).invoke(...)`. Any production screen that called `store.signIn` needs the same change, and I'll search for remaining references.

The tests should pin down the unchanged behaviour. A malformed email sets the error synchronously, before any coroutine runs. A padded email like " ada@example.com " signs in as "ada@example.com". Five wrong passwords each end in "Invalid email or password". The sixth attempt, even with the right password, is refused with the "Too many login attempts. Please wait " prefix and leaves the user signed out. `attempts` still holds exactly 5 entries afterwards, so the refused call adds nothing. The two-factor path should still reach `requiresTwoFactor` when entered through the action. The account-deletion, subscription and VPN tests should keep passing with sign-in routed through the action.